When a second route plans screen is opened on top of an earlier one that is still on the stack and shares the same view model, the new screen does not refresh when routes load, no routes are found, or an error occurs. It stays stuck on its first template. Every route plans screen instance should update itself when the shared view state changes, even when another instance is still on the stack.

Right now `onGetTemplate()` registers an observer on `viewModel.viewState` only if `hasObservers()` is false, and that observer calls `invalidate()` for `Error`, `NoRoutes` and `Routes`. The guard is meant to stop duplicate registration across repeated template builds, but it looks at the LiveData, not at the screen. When a replacement `RoutePlansScreen` shares the view model, the earlier instance's observer is still registered. `hasObservers()` counts it even though that screen is probably not started and so is inactive. The new screen then never subscribes. State changes either reach no active observer or invalidate the wrong screen.

I'll move the observation into `init`, so each instance subscribes exactly once with itself as the lifecycle owner. The guard goes away, the `when` mapping stays the same, and the comment gains a note on why each instance observes once, from `init`. I'm not keying the check on the owner or tracking a flag, because construction already runs once per instance. Registering at construction should be fine, since LiveData only delivers once the owner is started. It also removes the observer when that screen is destroyed. One side effect is that on start the new screen probably receives the current value and invalidates once more, which is harmless. A test should create two screens on one view model, start only the second, post a `Routes` state, and check that the second screen invalidates.